The request plugins and approval code are cluttered with explicit casts such as `(RequestEntity)`, `(Beneficiary)` and doubled `(char[]) (char[])` whenever they read the first target entity or beneficiary of a request. These casts look redundant. Remove them so the code reads cleanly, while behaviour stays the same.

In ModifyUserPlugin the orchestration takes its target user id from `request.getTargetEntities().get(0)`. It first casts that element to `RequestEntity` and then calls `getEntityKey()`. The same pattern repeats in UserStatusChangePlugin, PluginUtil, OrgBasedMethodology and ApprovalEvaluationData. The casts only make sense if the list getters return raw or loosely typed lists. If `getTargetEntities()` and `getBeneficiaries()` are typed with their element types, the casts add noise and nothing else. I still need to confirm the generic return types on `Request` and `Beneficiary` before dropping each cast. After that, the `RequestEntity` import in this file is unused and should go.

Behaviour should not change. Only the first target is used, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. I keep that behaviour and do not add a guard here. A compile of all the touched files is the main check. A test should pin down that `setTargetUserIds` still receives the first entity's key.